The map-loading test walks the player to a weapon box it assumes stands in the bottom-left corner of every map, opens it with E, buys the rifle and checks the points. That assumption is about where one crate happens to sit, not about anything a player needs from the map. What matters is that the maps are sealed. For House, Lab, Plane and Casino, the test should still check that enemies spawn and move. It should also fail whenever the player can get to the map's border from the spawn, counting doors as openable and stairs as teleports.

The current test loads each of the four maps and checks that an enemy spawns and moves at least a cell. It then uses pathToBottomLeft, a breadth-first search over the tile layer from the player's cell to any cell with x and y both at most 1. Cells whose tile carries the "Solid" property are skipped. The search keeps a predecessor map and rebuilds a path of pixel coordinates, and walkTo drives the player along it. The test then presses E, taps at (400, 360), and expects two weapons and zero points. All of this rests on the weapon box being at (0,0) and open to the player over plain floor. It says nothing about whether the map's walls actually hold.

The property I want is the opposite one: from the spawn, no cell on the map's edge can be reached. If the edge is reachable, the player can walk off the tiles, which is a broken map. The old search also ignored doors and stairs, so any part of the map behind a door or up a staircase went unchecked. A pure reachability check is also cheaper and less fragile than steering the player with held keys, because it needs no movement, no input timing and no menu coordinates.

I'll write a helper, wayOffTheMap, that takes the World and the Player and returns the first reachable edge cell index, or -1. It gathers door cells from world.getDoorList() by dividing each door's position by 32. A solid cell is passable only if a door stands on it, since the player can buy doors open. When the search visits the cell a staircase sits on, it also queues the cell at that staircase's teleport target (getxTeleport, getyTeleport). The search starts from the player's cell, and cells are indexed as y * w + x.

The neighbour handling is the delicate part. I'll skip solid non-door cells before marking them seen, and I'll return on an edge cell before expanding it. Expansion therefore only happens from interior cells. Their neighbours c ± 1 and c ± w always stay inside the grid, with c ± 1 in the same row, so there is no wrap-around and no out-of-range index, and the old column-distance guard isn't needed. In the skip condition the && groups before the ||, so seen.add only runs for passable cells. Solid cells get rejected again on every visit, which is harmless. A staircase target is computed straight from its pixel coordinates. If a target could ever fall outside the layer, the cell lookup probably just returns null and the index would be odd, so the stairs data is worth a look. Door and stairs positions are assumed to be cell-aligned multiples of 32.

Alongside the helper, I'll rename the test to eachMapLoadsWithEnemiesComingAndNoWayOffTheMap. Its tail becomes a single assertEquals against -1, with a message naming the map and explaining that the value is the cell x + y * width. That way a failure points straight at the leak. The imports change from HashMap, LinkedList and Map to Arrays, HashSet, Set and Stairs. walkTo probably stays because other tests may use it, which I should confirm.

The test should pin down that enemies still spawn and move on all four maps. It should also pin down that, with doors treated as open and stairs followed, no border cell of any map can be reached from the player's start.